When the compressed output path has a dot only in a folder name (for example a directory like "/a.b/photo"), getTargetPath puts the "1" inside the folder name, so the path points to a wrong or missing directory. The target should stay in the intended folder.

Today getTargetPath takes the last "." anywhere in newPath and inserts "1" before it. For "/a/b.jpg" that gives "/a/b1.jpg" as intended. But if the file name has no extension while some parent folder has a dot, the last dot sits in the folder part, and the result changes the directory name instead of the file name. I want the "1" to land on the file name. So I compare the last dot's index with the last File.separator. If the dot comes before the separator, the extensionless file name simply gets "1" appended. Otherwise the existing substring logic runs unchanged.

I keep the dot >= 0 guard so a path with no dot at all still takes the old branch, which still throws, as the comment says. Fixing that case is a separate decision I am not making here. Because the check uses File.separator, a path written with forward slashes on Windows would not be recognised, so that is worth a look. Tests should cover three cases: "/a/b.jpg" gives "/a/b1.jpg", "/a.b/c" gives "/a.b/c1", and "/a.b/c.jpg" gives "/a.b/c1.jpg".